Div Duel against the bot has test coverage only for the draft: the player selects and confirms a div, and the bot picks after. Nothing covers what follows, the 7x7 rune board. Turn-based play on that board is unprotected. The player drags a rune onto a neighbour to make a line, and a swap that makes no line should be refused. A valid swap should spend the player's turn, then the bot should answer with its own swap and hand the board back. The turns-left counter also has to count down correctly as this happens. A regression in any of these would go unnoticed today.

The current test class drives Div Duel through the draft only. It taps "Games", "Div Duel", "Play with bots", then selects and confirms a free div twice and waits for the rival count to grow. I want a second test that continues past the draft. It keeps drafting while "Your pick: take a div" is visible and stops once "boardLabel" appears. Then it waits for the player's turn, which I detect by the text "t17.G". That identifier is unclear, but it is what the screen shows on the player's turn.

To check that a move is spent, I read the "N turns left" text. The rendering computes turns left as maxTurns minus the turn counter, floored at 0. It subtracts `game.turnNo`. I'll write a small helper that parses the leading number of the text ending in " turns left" and throws with the visible texts if it finds none.

The test can't know the layout of the random board, so it brute-forces swaps. I take the board as the largest centred square around the "boardLabel" position. I'm assuming 720 pixels, which is 7 cells of 720/7. I drag each cell right, then down, and stop as soon as turns left drops. That gives at most 196 attempts, enough to cover all 49 cells twice in both directions. Swaps that make no line are refused and leave the counter unchanged, so the loop ends on the first real line. The assertion is that exactly one turn was spent, not more. The bot then moves, and I wait until turns left is two below the start and "t17.G" is back. That pins down both the bot's answer and the return of control.

A related fix is already in place. The team-chip click handler now receives a piece rather than an index. It needs to map that piece to its position among my own pieces before submitting a ChargeMove, and ignore pieces that aren't mine. The class comment should be widened to describe the board phase as well.